The Persian date conversion code in the PersianDate class has some rough spots that make it harder to read and review. A local is named GYEAR like a constant, even though it is computed per call. One temporary is set and then copied into another for no purpose. The previous-year branch decrements k with a confusing self-assignment. Several expressions carry pointless parentheses. Please tidy these spots so the conversion logic reads clearly, without changing any conversion result.

The Farvardin-1 computation stores this.year + 621 in a local called GYEAR. It feeds that into the leapG leap-day formula and into the returned GregorianCalendar(GYEAR, 2, march). The all-caps name suggests a constant, but the value changes with every call. Renaming it to gregorianYear matches the comment above it and Java naming conventions. This is purely local, and I need to update all three uses together so nothing still refers to the old name. The arithmetic stays identical, integer division included.

In the Gregorian-to-Persian constructor, n2 is declared early, set to julianDay - startJulian, and then copied straight into n3. After that only n3 is used. I can initialize n3 directly and drop n2. The statement k = --k does work: pre-decrement followed by self-assignment leaves k one lower. But it reads like a mistake, so k-- says the same thing plainly. Removing the parentheses around l, k + 1 and this.year changes nothing, because they wrap a single operand or a whole right-hand side. I'll keep the comments explaining negative offsets and month boundaries, since they still describe the code accurately.

Because this is a behavior-preserving cleanup, I'm not adding a new feature test. What matters is that existing conversions stay identical, so a round-trip test should pin that down. It should cover a date just before Farvardin 1, where n3 is negative and the previous-year branch runs. It should also cover a date in the first six months and one in the later months, for example the 1400/2021 boundary that the comments mention.